When the edit screen pre-fills the two numeric fields (tv2 from Kpnskp, tv3 from Kpnsns), the cursor position comes from the raw value, not the trimmed text shown. If trailing zeros or a decimal point are stripped, the position can run past the end and the screen can crash. The cursor should land at the end of whatever text is displayed.

Right now tv2 and tv3 get their text from CommentUtils.subZeroAndDot, which probably strips trailing zeros and a dangling decimal point. But setSelection takes the length of getKpnskp().toString() or getKpnsns().toString(), the unstripped value. For something like "12.50" the shown text is probably "12.5", so the requested index is one past the end. On an EditText that is likely to throw IndexOutOfBoundsException. The existing comment already names the mismatch.

The fix that cannot drift out of step is to read the length back from the view with getText().length(). Running subZeroAndDot a second time just to measure would duplicate the conversion and could go wrong again if the formatting changes. The empty branches only clear the text and set no selection, so they can stay as they are. A test should load values with trailing zeros, such as "5.00" and "3.10", and check that the screen opens without an exception, with each cursor at the end of the shown text.